In the audio processor's per-frame loop, the normalization gain taken from updateNormalizationGain is named as if it were a target. It is probably the gain actually applied to the current frame. Right beside it, targetLimiterGain really is a target that limiterGain moves toward, so the naming misleads anyone reading the gain staging. The name should say what the value is, with no change in behavior.

Each frame, the loop calls updateNormalizationGain(meanSquare, rmsAlpha, sampleRate) and stores the result in targetNormalizationGain. That value scales the peak to get postGainPeak, which sets targetLimiterGain. It is then multiplied by limiterGain to form the gain applied to every sample before the clamp to LIMITER_CEILING. The method name and its smoothing inputs suggest it advances internal state and returns the gain in effect now, not a goal still being approached. The "target" prefix therefore collides with targetLimiterGain, which is a genuine target: limiterGain eases toward it with the attack or release alpha.

I'll rename the local to currentNormalizationGain and update both of its uses, in postGainPeak and in the combined gain. I'll leave the method and its state alone, because only the local's name is misleading. This is purely a rename, so the computed samples stay the same. No new test is needed beyond the existing processor tests still passing. I still need to confirm nothing else in the method refers to the old name.